The main screen and its wash-car tab have lifecycle and network-reply problems that tests do not cover. If the server answers an order with something that is not JSON, the progress dialog should close and the typed plate should stay in place, rather than the app hanging or crashing. If the main screen is destroyed while an order request is still running, the late reply should be dropped harmlessly, and the order should still be recorded on the server. When the main screen is recreated, for example on rotation, exactly one tab should be visible. The bill tab should not be duplicated, and only one receiver for the total-update broadcast should stay registered. All of this needs to be pinned down by tests.

The wash tab today takes a plate number, sends an order on confirm and, once it succeeds, opens another screen. I need to look at the response handler. Probably it parses the body with fastjson without guarding against a non-JSON reply, so a bad body either throws or skips the path that dismisses the progress dialog. It probably also touches views and starts activities without checking whether the main activity is still alive. On recreation, the main activity probably adds its tab fragments again even though the fragment manager has restored them. That would leave more than one child visible in `layout_home_fgtcontent` and double the children in `layout_bill_content`. It probably also registers its `JPushReceiver.UPDATA_TOTAL_ACTION` receiver in a way that outlives the destroyed instance, so a second one piles up.

The fix I want goes at the causes, not the symptoms. The reply handlers should treat a parse failure as a failed request: close the dialog and leave the input alone. They should bail out when the owning activity or fragment is finishing or destroyed. Fragment setup should reuse restored fragments when there is saved state instead of adding new ones. The receiver should be unregistered in the matching teardown callback. Catching everything at the top level and swallowing it would hide the dialog leak, so I won't do that. The same pattern appears in the iCar form, in the update check on the me tab and in the password-reset code request, so those screens get the same treatment.

The shared test base needs support for this. `mainController` returns the controller, so tests can pause, stop, destroy or recreate the activity. `sleepUntil` waits without running the main looper, so a reply stays queued until after destruction. `answeredWithPicture` points the root URL at an image so the body is not JSON. `countVolley` counts request-queue events for the Volley-based screens. For the OkHttp order call, I can instead wait until the dispatcher's running call count drops to zero.

The wash tests pin down three things. After a non-JSON reply the dialog is no longer showing and the plate still reads "B12345". An order reply arriving after destroy is dropped without crashing, while the server's order count still grows by exactly one. After recreation one tab is visible, the bill content has two children, and exactly one registered receiver matches the total action. One edge case is that `ShadowDialog.getLatestDialog()` must refer to the progress dialog shown by the click. Another is that the post-destroy check relies on `waitFor(() -> true)` flushing the queued main-thread work.